Reply-removal callbacks, and other loading callbacks, get the Context they pass to the loading-progress and toast helpers through an accessor named requestPermissions(). That name says it asks for permissions, not that it returns the activity. The wanted outcome is an accessor whose name says plainly that it returns the host activity.

In RemoveReplyCallback, both onReplySuccess and onReplyError call this.parent.activity.requestPermissions(). They pass the result to LoadingProgressHelper.stopLoadingActivity, and in the error path also to ToastUtils2.showShortToast. So requestPermissions() is in fact used as "give me the Activity". That name is misleading. Anyone reading it could think a callback is asking for permissions on every reply result. I want to call it getActivity() and keep what it does unchanged, so the stop-loading and toast calls go on getting the same object. The remove-by-identity logic and notify logic stay as they are.

The accessor is shared by many callbacks: TestPaperLoadCallback, JspTestPaperLoadCallback, ReplyEditCallback, ReplyPostCallback, RemoveSecondaryReplyCallback, the OneShowReplyDelete callbacks, SecondaryDeleteRetryCallback and others. Every caller has to move to the new name together, along with the method's declaration on the host classes. That declaration probably lives in those classes, and I still need to check it. A compile of the whole module catches any caller I miss. There is no change in behaviour to test, beyond checking that the loader stops and the toast shows on error as it does now.